The polling flag in OfferCompletionChecker is misspelled as "Poling". That makes the code harder to read and search for. It should be spelled correctly everywhere it appears. This includes tests that read the field by name through reflection, so those keep passing.

OfferCompletionChecker stores whether polling is on in a private boolean named mPolingEnabled. setPollingEnabled writes it, and scheduleNextCheck reads it before deciding whether to post checkOfferCompletion. The package-private method already says "Polling", so only the field has the typo. The fix is a plain rename to mPollingEnabled in the declaration, the setter and scheduleNextCheck. Behaviour stays exactly the same: scheduleNextCheck still clears pending callbacks first, and the condition it checks still depends on the flag along with mOfferWallOpen and mOfferClicked.

The catch is that the field is private and tests reach it by string name. StartTest calls SdkHost.field on mOfferChecker with "mPolingEnabled" in several places, and those strings must change in the same step, or the reflection lookup will fail at runtime rather than at compile time. Other tests or helpers may use the same string, so I need to search the whole project for "mPolingEnabled" before I'm done. The existing StartTest assertions, which expect true after a session starts, already cover the rename once they use the new name.